The history query class in the mute data package, like its sibling mute and deleter classes, is written against a base class and connection/schema types with opaque one- or two-letter names (c_2, f, i, a(), j()). This makes the code hard to read and maintain. I want it moved onto the Orma library's readable public API, keeping the same filtering and copy behaviour.

HistoryQuery currently extends com.github.gfx.android.orma.c_2 and takes an f as its connection. It overrides a() and clone(), and both return copy(). clone() declares CloneNotSupportedException but never throws it. The schema comes back through j(), typed as i. whereSearchWord hands the column, "=" and the value to the inherited a(...). What these names mean is unclear. The sibling classes MuteClientQuery, MuteWordQuery, MuteTextQuery, FavoriteDeleter and AccountDeleter follow the same pattern and move to the same base at the same time, so HistoryQuery should match them.

I'll make it extend Deleter<History, HistoryQuery> and take an OrmaConnection. getSchema() will return Schema. The a() override goes away, and clone() becomes the only copy hook. It returns Deleter and no longer declares the exception. I'll trim the Javadoc to match. whereSearchWord will call where(...) with the same arguments, so the equality semantics and the NULL behaviour stay the same. Code that builds HistoryQuery with the old connection type probably needs updating, and anything that called a() on it needs a look. A test should check that clone() returns a distinct object sharing the same schema, that getSchema() returns the schema passed to the constructor, and that whereSearchWord produces an equality condition on searchWordColumn.